The domain types this view model depends on have been renamed and moved: the document page model, the selector, the warnings use case, the upload outcome classes, the picked-document item and the upload state. The file still imports the old names, so it no longer compiles and the document upload screen cannot be built. I want the view model to use the new types and to behave as it does now. The body is long and refers to these types throughout, so its logic should stay as it is.

Right now the view model imports AttachedDocument from the common data model. It imports DocumentsUseCase from the domain package. From domain.documents it imports DocumentUploader, the DocumentsUpload* outcome family, SelectedDocument and UploadStatus. Those declarations have been replaced. In their place are the page model DocumentPage; DocumentSelector in the domain package; the warnings interface DocumentsUseCase in domain.documents; the outcome classes UploadOutcome, UploadFailed, DocumentHolder, DocumentBatch and DocumentSideInfo; the picked-image DocumentItem; and UploadState. UploadIdle keeps its name, and that import stays.

I could rename every use in the body, but that is a large, noisy edit that risks changing behaviour. Kotlin import aliases let me point each old local name at its new type and leave the body alone. This matches how the PoA layout code already handles the same move, by importing DocumentItem as DocumentFile. The mapping follows what each new type documents. DocumentHolder is "uploaded as a whole", so it takes the place of DocumentsUploaded. DocumentBatch carries hasWarnings, paths and warnings, so it replaces DocumentsUploadWarnings. DocumentSideInfo, "the upload of one side stopped", stands for DocumentsUploadSkipped. UploadOutcome is the result type, UploadFailed the failure, and UploadState the status. DocumentsUploadCancelled maps to UploadOutcomeBase. I still need to check that its use as a cancellation case in the body still reads correctly, because the name gives little hint.

One trap is that two classes are now called DocumentItem. One is in the domain package and wraps a RemoteDocument. The other is in domain.documents and holds a bitmap, file, rotation, path, error and uploadState. SelectedDocument has to be the second one, and the alias makes that unambiguous. Also, DocumentUploader now resolves to the internal warnings interface, which only offers getWarnings. A separate DocumentsUploader abstract class exists in the domain package. I need to confirm that the body only calls getWarnings on this field, and that its property names still match the new classes, such as items, paths and idDocType on DocumentBatch. Any when over the outcome probably has to stay exhaustive against UploadOutcome's subclasses.

The main test is that the module compiles. Beyond that, a test should show that each outcome type still takes its branch. Warnings from a DocumentBatch should end up on the matching picked items by path, a DocumentHolder should be treated as uploaded, and a DocumentSideInfo should be treated as skipped. The saved state should also survive parcelling.